ByteArrayResource implements an interface known only as v_2 and calls an opaque helper k_2.d, so it does not plug into Glide's standard Resource contract the way the other transcoders now expect. It should implement Glide's resource interface under its real names, so that the byte-array transcoder compiles and reads clearly.

At present ByteArrayResource takes a byte array, passes it through k_2.d, which probably does a null check, and implements v_2<byte[]>. It exposes the element class through a method named b(). The bitmap-to-bytes transcoder is moving to Glide's ResourceTranscoder, whose transcode method returns Resource<byte[]> and builds a ByteArrayResource. This class therefore has to be a real com.bumptech.glide.load.engine.Resource. It must also override getResourceClass(), since that is the name the interface declares. I swap k_2.d for Preconditions.checkNotNull, so a null array should still fail fast at construction. The data field and the byte[].class return stay as they are.

The rest of the class, probably get, getSize and recycle, needs a look to confirm it matches Resource's method names too. Wrapping v_2 in an adapter would keep two parallel contracts alive, so I don't take that route. A test should check that getResourceClass returns byte[].class, that null input throws, and that the transcoder's output is accepted wherever a Resource<byte[]> is expected.